On a life habit list page (for example the sleepiness list), the edit and done buttons log the wrong tap names in analytics. Tapping edit is recorded as the done tap, and tapping done is recorded as the edit tap. Each button's tap should be logged under its own name, so the analytics data can be trusted.

In LifeHabitDataListPageFragment, the click listeners on the edit button (binding.c) and the done button (binding.d) call viewModel.setEditMode first and trackEditButtonClick after it. The slug that trackEditButtonClick builds probably depends on the current edit mode, naming the mode the user is leaving. Because the mode has already flipped when it runs, edit logs the "edit_complete" slug and done logs plain "edit". The simplest fix is to call trackEditButtonClick before setEditMode in both listeners. Passing the mode into the tracker or splitting it into two functions would touch more code for the same result. I'll add a short comment so no one reorders the calls again.

A Robolectric test should open the sleepiness list and tap edit and then done. It should check that the logged Click_Target values are, in order, log_lifestyle_list_sleepy_edit and log_lifestyle_list_sleepy_edit_edit_complete.